After a rewarded ad has paid out once, every later rewarded ad reports FINISHED when it closes, even if the user closes it early and earns nothing. Each ad should report FINISHED only when that ad actually grants a reward, and FAILED otherwise. Without that, the game hands out rewards that were never earned.

Today mbRewarded is a static flag that onAdRewarded sets and onAdClosed reads to choose between delivering FINISHED and FAILED through deliverBundle(68, ...). The only thing that clears it is a repeat callConfigure. So once one ad rewards the user, the flag stays true for every later close, and an ad cancelled early still reports FINISHED. I want onAdClosed to clear the flag itself right after it picks the action. That way each show starts clean, and I don't need to add a reset on the show path. A reset there would probably also work, but the read and the clear belong together, and a close is the point where one ad's outcome is decided. The callConfigure reset stays as it is, and the field's comment needs rewording to match.

The test should show a rewarded ad that finishes with FINISHED. It should then show a second ad, cancel it early, and expect a FAILED bundle (action=6).